If Android ends the app's process and later reopens the edit-profile screen by itself, the screen can crash before the unit's data has loaded, because nothing is cached yet. This happens with the "Show Data" mode and probably with the other modes that show the saved name and phone. In that case the screen should open, then fill in the chairman's name and phone once the unit detail arrives, and the edit button should still lead to the name-editing screen. Today that path is brittle, and it breaks on the first launch with nothing stored.

Several mode methods read UtilApps.UnitDetail directly: editName, the mode that hides the time fields, and showCause. They fill edt_name and edt_tel from its nAME and pHONE fields. editName also sets edt_time from unitDetailUpdateDate, and showCause sets it from the absence date. The comments already admit the weakness. onResume's dispatch can run before the unit detail request in onCreate has returned, so these methods read whatever UnitDetail holds. When the process was killed, that is null and they throw. The comment on editName even says its fields are read before the closeBn check.

I don't want to block the dispatch or move it behind the request, because the comment on onResume says its order of checks must stay the same as in onCreate. The editName comment I'm writing says the unit detail request in onCreate runs the mode again once it has loaded. So a mode method can safely stop early when UnitDetail is null. In each of the three methods I put a null check after the toolbar and visibility setup and before the field reads. The layout is still correct on the first pass, and only the data-dependent part is left for the second run.

Edge cases: everything after the early return, probably including button listeners such as btn_edit, is skipped on the first pass. I'm relying on that second run to wire them up. I still need to confirm the request handler in onCreate calls the same mode method, and that it does so on the main thread. showCause also needs absenceReason to be non-null. I'm not guarding that here, so its doc now says the loaded UnitDetail's absenceReason must be non-null. I update the onResume and editName comments to describe the new behaviour instead of the crash.

The test should save the committee and sign in, then set UtilApps.UnitDetail to null to stand in for process death. It then launches the screen with "Show Data" set to true. It should wait until edt_name shows the chairman's full name, then tap btn_edit and check that ActivityEditName starts. This proves both the text fill and the listener arrive after the reload.